Two Robolectric tests each carry their own copy of the steps for drawing a signature on the SDK's drawing pad: CredentialCreationContractTest's drawn-signature test and TypedSignatureJobTest's draw step. The steps are the same in both. Take the pad intent the credential creation screen started, build the pad, dispatch a three-point stroke, tap the keep button, and feed the result back. Each test also has its own private touch helper. I want one shared way for any test to draw on the pad, so the stroke and the hand-back stay identical everywhere and need changing in only one place.

Both tests currently open the pad in the same way. They read nextStartedActivityForResult from the creation activity's shadow and assert that the intent targets ZSSDKDrawingPadActivity. They build that activity with Robolectric, dispatch DOWN, MOVE and UP at (100,100), (200,130) and (300,150) on R.id.drawing_view, and click R.id.linear_layout. The two copies differ slightly. TypedSignatureJobTest passes the pad's own result code and intent to receiveResult. The contract test passes RESULT_OK and a null intent. Because the steps are duplicated, the two can drift further apart.

I'll put a drawOnPad(creation) helper on SignedInStart, which already holds the shared UI helpers these tests use, and have it return the pad activity. Returning the pad matters for the contract test. It still asserts that the pad's resultCode is RESULT_OK, and it still reads drawing_view's width and height to check that the cropped bitmap is smaller than the view. The helper will hand back the pad's real result code and intent instead of a null intent. That matches what the SDK itself would deliver, so the contract test now checks a more faithful round trip. Inside the helper the target-class check becomes a plain check() rather than a JUnit assertion, since SignedInStart is a general helper. A wrong target still fails the test with an exception.

In the contract test, the pad's resultCode assertion now runs after the result has already been delivered to the creation activity, not before. It is still a useful guard. If the pad doesn't return OK, the later parseResult assertions would fail in a more confusing way. The drawing_view lookup moves down to where the size comparison needs it. Both test files drop their private touch extensions along with the SystemClock, MotionEvent and ZSSDKDrawingPadActivity imports, which now live in SignedInStart.

The contract test should keep pinning down the same outcomes. The creation activity returns RESULT_OK, parseResult succeeds with SignatureType.SIGNATURE, the bitmap is cropped smaller than the drawing view, and SignSdkUtil's previewBitmap is cleared afterwards. TypedSignatureJobTest should keep running its full drawn-signature flow through the shared helper.